The flash-sale list is built on a pinned-header expandable list view that does almost nothing today. It lays nothing out and draws nothing of its own. It swallows every touch, and it forwards no scroll events. The sessions screen is therefore unusable: the list cannot be scrolled or tapped, and a session's name and count-down do not stay visible at the top while its products scroll by.

The list should behave like a normal expandable list. When the top row belongs to a group, that group's header should stay pinned above it. The header should keep its count-down current, and tapping it should fold that group away. Scroll listeners set by the screen should still be called.

Right now every override in this list view except `dispatchTouchEvent` is an empty body. `onMeasure` never calls through, so no measured size is ever set, which Android rejects. `onLayout` and `dispatchDraw` skip the superclass, so no rows are placed or painted. `dispatchTouchEvent` returns false unconditionally, so the list never scrolls or expands. `setOnScrollListener` throws the caller's listener away, and `onScroll` and `onScrollStateChanged` do nothing. `initHeader`, `refreshHeader`, `updateHeader`, `setLoadMoreChild` and `setOnHeaderUpdateListener` are empty as well. The first job is simply to restore the normal `ExpandableListView` behaviour by calling super in measure, layout, draw and touch.

The pinned header itself rests on the view being its own scroll listener. In `initHeader` I register `this` through `super.setOnScrollListener`. My override of `setOnScrollListener` then only stores the caller's listener in `scrollListener`, and both scroll callbacks forward to it when it is set. That way the flash-sale screen can still listen for scrolling without knocking out the header updates. I also create `headerPaint` there. `initHeader` is probably called from the constructors, but that still needs a look.

`updateHeader` decides what is pinned. It converts `getFirstVisiblePosition()` into a packed position. The header is visible only when all of these hold:
- `enabled` is set,
- the group is non-negative,
- the packed type is `PACKED_POSITION_TYPE_CHILD`.

When the group row itself is at the top, the real row already shows it, so nothing needs pinning. When the view, the header listener or the adapter is missing, the header is hidden. When it is visible, the listener fills the header for `headerGroupPosition`, and the header is measured to the list's exact width with unspecified height, then laid out at the origin. `dispatchDraw` draws it after the children, so it sits on top.

I call `updateHeader` from `onScroll` and from `onLayout` after super. Doing it in `onLayout` matters because `getWidth()` is only meaningful after layout. `refreshHeader` updates the header and invalidates. The activity's once-a-second `tick` calls it, so the count-down on the pinned header moves even when nothing scrolls.

`setOnHeaderUpdateListener` keeps the listener, takes its `getPinnedHeader()` view (or null when the listener is null) and requests a layout. For touches, an `ACTION_UP` whose y is within the header's height while the header is visible collapses `headerGroupPosition` and consumes the event. Everything else goes to super. I keep the header static at the top rather than pushing it up as the next group arrives, which keeps this small. `setLoadMoreChild` just stores the flag.

The flash-sale Robolectric test drives this list through the real screen, so it should pin down the following:
- the list measures and lays out without throwing,
- the adapter reports its groups and they expand,
- group views bind name, count-down and reminder state.

A focused check on this class should also cover three things. With a child row at the top, the header listener is asked for the right group. A tap inside the header collapses that group. A listener passed to `setOnScrollListener` still receives `onScroll`.